EditorState, the static holder that screens use to pass work to one another, has too many near-duplicate fields. One screen writes a saved path to savedImagePath, another writes sharedImagePath, and bitmaps go through pendingBitmap, sharedBitmap or savedImage. It is also imported from inconsistent packages. Consolidate it so that every screen reads and writes the same single field for each kind of hand-off, and a value one screen sets is the one the next screen reads.

Today this save task writes the saved file's location to EditorState.savedImagePath. It then builds the File from that field, hands the file to the media scanner and to addGifToGallery, and clears hasPendingAction. Elsewhere, ResolutionDialogListener stores a path in sharedImagePath, so two screens use two different fields for the same idea. I am moving EditorState into the state package. It will keep one field of each kind: sourceBitmap, imageUri, returnResult, mode and imagePath. In this file that means switching the import to state.EditorState and using imagePath in the three places that read or write the path. The saving logic, the file naming and the gallery hand-off stay unchanged.

I choose one shared field over keeping aliases. With aliases, a writer and a reader can still drift apart. The cost is that every remaining reference to the old names, here and in files I have not touched yet, must be found. The build will flag any that remain. A test should check that after a save, EditorState.imagePath equals the written file's path and that this file exists. The screen that opens next should probably read that same value, which is worth confirming.